The About/help screen cannot be reached from the index screen today. Tapping "About & help" in the drawer does nothing. Action 1 in IndexActivityAction does nothing either, and neither do unlisted action bytes such as 8, which the move-to-lite prompt hands over. Both paths should open the About screen. That way users can find the site link and the support contact from the main screen.

The switch in IndexActivityAction's run() handles case 2 (restored purchases), the reward-days toast case and a few others. It has no case 1 and no default, so byte 1 and any unlisted byte such as 8 fall through silently. The class comment already says these bytes should open AboutActivity, but that behaviour is still parked among the unbuilt pieces, waiting for its screen. Now that AboutActivity exists, I can bring case 1 and the default into the main source. Each one just starts AboutActivity with a plain Intent from the activity. I'll keep the order the unbuilt file had, with case 1 after the first block and the default last. I'll also reword the class comment so that About is no longer listed as waiting.

Other places have to change with this. The unbuilt IndexActivityAction fragment drops its case 1 and default blocks and its AboutActivity import, and its header comment no longer lists About. The drawer handler in TaggedDelegate gains the nav_about_help and nav_moreapps branches, logging through firebaseAnalytics, and the unbuilt delegate loses them. The move-to-lite prompt itself still stays unbuilt, so for now byte 8 is only reached directly.

A test should open the drawer's about item and check that the next started activity is AboutActivity. It should run the action with byte 8 and see About again. It should also check the About screen's toolbar title, the site link intent and the support mail intent.